The main screen keeps every fragment it has ever shown, only hiding the ones left behind when the user switches tabs. Screens opened from one tab and left through another tab's button linger under the content area. The study home comes back as the old instance, so today's counts and newly saved dictionaries may not show. Please make the content area hold only the current screen, and rebuild the study home whenever it is shown again. The login screen should also remember an email login from the previous launch, so a filled-in form logs straight in.

Today, MainActivity switches tabs by hiding the current fragment and showing another one. The existing test pins this behaviour down. After the messages tab is clicked it asserts `home.isHidden`. Pressing Back from the game tab expects `main.currentFragment === home`, the very same BeforeBdcFragment instance, no longer hidden. Later checks use identity in the same way, both for the return from SelectBookFragment and for the return to the game center. So the fragment manager collects one fragment per visited screen in `main_content`, and the study home is never rebuilt.

That causes the problems the task names. The home only loads its plan and steps when it is created. A hidden-then-shown instance keeps stale data: today's word counts after a study session, and dictionaries just chosen in the select-book screen. A screen opened from a tab, for example the raw word book opened through `editRawWordBook`, stays added if the user leaves through another tab's button. The fragments also pile up, which probably makes recreation after a rotation or a night-mode change fragile, since every hidden fragment is restored.

The code suggests a cheaper fix: keep hiding and refresh the home in `onHiddenChanged`. I would rather have the content area hold exactly one fragment and make the home anew each time it is shown. That removes the whole class of stale and leftover screens, not just the one symptom. It also keeps recreation simple, because the activity can come back on its home.

The cost is that the home now loads asynchronously every time it appears. Tests that grabbed the instance must wait for a fresh BeforeBdcFragment, and its `stepListView` may not exist yet. Before pressing Back to leave the app, the test should wait until the new home has a `stepListView`, not just idle once.

There are several edge cases. A screen opened from a tab must still return, on Back, to the screen that opened it. From the game tab that means the GameCenterFragment, with the game tab button checked again, even though it is now a new instance rather than the same one. Leaving a list before its first page arrives must not produce an error toast from a fragment that is no longer added. The login screen should restore the email radio button from the last launch. Pressing login with the remembered values should then open the main screen.

The test should pin down the following. After opening the raw word book and clicking the messages tab, exactly one fragment has id `main_content` and the old home is no longer added. Back from the game tab gives a BeforeBdcFragment with the study tab checked and the action bar showing. Back from SelectBookFragment lands on a BeforeBdcFragment by class, not by identity. Back from the dictionary screen opened on the game tab lands on a GameCenterFragment with the game tab checked. For login, a second launch has `loginByEmail` checked, and clicking `loginBtn` opens the main screen. The other test classes that assumed identity, such as the word-list and before-study tests, need the same relaxation. They should wait for a home made anew.